The device time zone presenter's `loadData` calls its subscriber type, schedulers, operators and application context accessor (`n_2`, `c_2.f()`, `.d`, `.a`, `VelravikApplication.b()`) through short, unclear names. It should read as plain RxJava 1, with the same threading and delivery.

Today `loadData` takes the time zone list from `model.getTimeZones`, passing `VelravikApplication.b()`. It subscribes on `c_2.f()`, observes on `AndroidSchedulers.mainThread()`, and subscribes an anonymous `n_2<List<String>>`. The comment says results reach the view on the main thread and that `onNext` checks for a null view. Those callbacks stay as they are. Only the chain and imports move to `rx.Subscriber`, `rx.schedulers.Schedulers`, and `subscribeOn`/`observeOn`/`subscribe`.

Choosing the scheduler is the one real decision. In `RxHelper.call`, `c_2.f()` becomes `Schedulers.newThread()`. In `VideoActivity`, `c_2.g()` becomes `Schedulers.io()`. So here I map `f()` to `newThread()` rather than picking `io()` because it looks more fitting. That keeps the threading unchanged.

The context call becomes `VelravikApplication.getContext()`. I still need to check that this accessor exists and returns the same object `b()` did. Other presenters and helpers are being moved to the rx API together, so nothing is left mixing the two styles.

A test should pin down three things:
- the model is called off the main thread;
- `onNext` runs on the main thread;
- a null view at delivery time causes no crash.